The BLE service no longer builds: the GATT callback class reports connection, RSSI, service-discovery and characteristic events through the service's broadcast helpers, but it calls them in a way that doesn't resolve. Those events need to reach the app again as in-app broadcasts.

Right now BLEService has three private instance helpers: broadcast, broadcastRssi and broadcastData. Each builds an Intent, pins it to our package with setPackage, adds the RSSI or characteristic extra where needed, and calls sendBroadcast. BleGattCallback holds a reference to the service, but it calls these as static methods and passes the service as the first argument (BLEService.broadcast(bleService, action)). No such static methods exist, and the real ones are private, so the calls cannot compile.

I could add static wrappers that take the service. But the helpers already depend on the instance through getPackageName and sendBroadcast, so it is simpler to make the three methods package-private and have the callback call them on bleService directly. Package-private should be enough, since BLEService creates BleGattCallback itself and the two probably share a package. I'm not making them public. The setPackage scoping and the extras stay as they are. A test should check that each callback path produces an intent with the right action, our package, and the RSSI or data extra.